The history game list view model and several sibling view models push values into LiveData through a one-letter helper, `n`, whose meaning is unclear at the call site. We want these updates written with the standard LiveData API, so readers can see how each value is delivered and the code stays easy to follow.

Right now `idList`, a mediator that mirrors `listLiveData`, is fed through `idList.n(it)` in three places. The first is the `addSource` callback in `setupParams`. The other two are the `else` branches of the callbacks that otherwise schedule `loadData(LoadType.REFRESH)` after 100L. The helper is probably a thin wrapper around `postValue`, so I will spell out `postValue` directly. Before I do, I still need to confirm the helper's body. If it actually calls `setValue`, then switching to `postValue` turns a synchronous emission into one that is delivered later on the main thread. It would also let rapid updates collapse so that only the last one arrives. The same shorthand appears across other view models, along with an `r` used in place of `addSource`, and I am replacing those the same way so the codebase is consistent.

A test should check that an observer of `idList` receives each list that `listLiveData` publishes, and receives the list from the non-refresh branch. Once the helpers are gone, a search should find no remaining callers.